The chat screen's view binding names its views in an older style (moreImage, chatList, inputEdit, inputPanel, sendText, titleText, bottomLayout). Other screens, such as login and board list, are moving to short type-prefixed names like btnLogin, etPhone and tvTitle. Code that reaches into the chat screen's views reads differently from the rest of the app and is harder to search. The chat binding's view fields should follow the same prefix convention as the other screens, with unchanged types and behaviour, so the screens read the same way.

Today ActivityChatBinding holds nine final, non-null view fields. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one to its field. The names end in a type word ("Image", "List", "Edit", "Panel", "Text", "Layout"), while the sibling bindings for login and board list are being moved to a leading prefix such as btn, tv or et. The aim is consistency, not a change in behaviour. I keep every type, the constructor's parameter order, the @NonNull annotations and the mChatViewModel field as they are. Only the names change: moreImage becomes btnMore, chatList becomes rvMessages, inputEdit becomes etInput, inputPanel becomes inputLayout, sendText becomes btnSend, titleText becomes tvTitle, and bottomLayout becomes titleBar.

I rename outright and do not keep the old fields next to the new ones. Duplicate fields pointing at the same views would leave two names for each view and defeat the point. sendImage and toolbar already read acceptably, so they stay. The bottomLayout to titleBar rename implies a different role for that ConstraintLayout. Before settling the name I need to check in the layout which container the last constructor argument actually is.

Because these field names have to match the view ids in the chat layout, the layout ids probably need to be renamed to match. The concrete binding subclass, which calls this constructor positionally, needs a look so that it still passes the views in the same order. Every activity, fragment or adapter that reads binding.chatList, binding.inputEdit, binding.sendText and the rest has to switch to the new names. The compile will catch these. To pin the change down, I want a test that inflates the chat screen and checks that rvMessages, etInput, btnSend, tvTitle, btnMore and titleBar are non-null views of the expected types. Sending a message and the more button should still behave as before.